The team-plan screen still depends on the old design-system library for its text, alert dialog, theme, clickable helper and the unclearly named inset wrappers. It also uses state field, loading-animation parameter and walkthrough page names that no longer match the app's own types. The screen should run on the app's own dialog, text, theme and click helpers and on standard Compose inset modifiers. Its look, its alerts (for-me and for-friend) and its loading behaviour should stay the same, so the screen keeps building and working as it does now.

Today the screen composes its parts from several foreign packages: `component.RdsText` and `component.showAlertDialog`, `text.annotatedStringResource`, `theme.RdsTheme`, `util.rdsClickable`, and `v0.l2_2`. The last is unclear by name. Its `c`, `d` and `a` functions wrap the modifiers of the top bar, the outer content box and the team-plan list column. It also reads `state.teamPlanTicketIssues` and `state.paymentTicketIssues`, passes `isLoading` to `LoadingAnimation`, and builds the walkthrough from `WalkthroughPage.First`, `Second` and `Third`. I want all of these pointed at the app's own counterparts.

For three imports I use aliases: `app.ui.dialog.Text as RdsText`, `app.theme.AppTheme as RdsTheme` and `ui.compose.clickable as rdsClickable`. That keeps the body readable and the diff small, and it avoids renaming dozens of call sites. `annotatedStringResource` and `showAlertDialog` come from their app packages under the same names. The colour names the screen reads (`headerBackground`, `backgroundSecondary`, `backgroundTertiary`, `textError`, `textHint`, `cursor`, `iconPrimary`) have to resolve as extensions imported from `app.theme`. The first six are defined on `ColorScheme`, mapped onto roles or palette values of the same kind. `iconPrimary` I import from `app.theme` too, and I should confirm it is defined there. `theme.UIColor` and `indicator.PagerIndicator` keep their import paths, so those packages need to exist in this module with the names the screen reads.

The inset wrappers are the least obvious part. From where they sit, `c` is probably status-bar padding on the top bar, `d` navigation-bar padding on the root box, and `a` IME padding on the list column. The screen has an email field, so the keyboard case matters. I replace them with `statusBarsPadding`, `navigationBarsPadding` and `imePadding`. Order matters. For the top bar the padding goes first on the incoming modifier, and the height of 58.dp applies after it. On the root box, `navigationBarsPadding` follows `fillMaxSize` and comes before `background`, so the colour does not extend into the padded area. I need to check on a device that this matches the current layout.

The new clickable takes two positional booleans before `onClick`. I pass `true, true` at all three call sites: `couponButton`, the example toggle and the close icon. I believe they are enabled and indication, but that needs confirming against the helper's signature.

The dialog mapping needs care. The names map straight across: `content` to `trailingContent`, `description` to `message`, `primaryButtonText` to `primary`, `onPrimaryClick` to `onPrimary`, the secondary pair to `secondaryText` and `onSecondary`, and `onDismiss` to `onDismissRequest`. The FOR_FRIEND alert still has an empty dismiss lambda, and FOR_ME still dismisses through `onSecondary`. The awkward one is `isPrimaryDisabled`. The only nearby flag is `isStacked`, and it may only control button layout. Then an empty email would no longer block `onSendFriendTicket`. I need to check whether the new dialog can disable its primary button. If it cannot, the empty-email guard has to move into the `onPrimary` lambda so the behaviour stays as it is.

The rest is renaming. The state fields become `teamPlanTicketIssue` and `paymentTicketIssue` on `TeamPlanState`, imported from `app.setting.TeamPlanUiState`. `LoadingAnimation` takes `visible`. The pages become `WalkthroughStepOne` through `WalkthroughStepThree`, and the pager helper elsewhere calls `infoSection`. The gating is unchanged: nothing renders under the top bar, and no alert shows, until the team-plan list is non-null. For tests I want three things pinned down. Before that list loads, the alert stays hidden even when an alert state is set. The for-friend primary button does nothing with an empty email. And the walkthrough pager and its indicator both show three pages.